In the EMV completion path of DeviceControllerImpl, the local variable holding the script-result TLV block is called `scrip55`, and so is the helper that builds it. The name is misspelled and suggests field 55 data, which muddles it with the real field 55 block built alongside it. Renaming both to say "script result" makes the callback arguments easier to follow, with no change in behavior.

In onEmvFinished, the code builds two TLV payloads. The first is byte55 from packField55. The second is a hex string, scrip55, filled only when the transaction status information is non-null, exactly 2 bytes long, and has bit 0x04 set in its first byte. Otherwise it stays empty. That string goes to syscallback.emvTransFunction as the script-result argument, next to byte55. The helper packScrip55 is described as the smaller TLV block carrying the script result (DF31). So "scrip55" is both misspelled and misleading: the value is the script result, not field 55. I want the local and the helper to say what they hold.

I'm renaming both the variable and the private method to the script-result name, and updating the comment in onEmvFinished that names the variable. A comment tweak alone would leave the confusing identifiers in place. The method is private, so other classes can't call it directly, but I'll still search the project for any other reference to packScrip55 before renaming. The condition, the hex encoding, the callback argument order and the "交易成功" message all stay the same. A test, if one exists, should check that the script-result argument is empty when the status info is null, not 2 bytes, or lacks bit 0x04, and that it holds the hex of the packed block otherwise.